In ConsultantChatActivity, the first message item of the latest chat is read through an explicit cast to ChatInfoModel.ChatInfo.MessageItem. The items list should expose that element type directly so the cast can go. That keeps the code type-checked by the compiler and free of unchecked casts.

Right now the activity takes the last ChatInfo from chatInfoModelList, then pulls the first element of getItems() and casts it to ChatInfoModel.ChatInfo.MessageItem. The cast is needed because getItems() probably returns a raw or loosely typed list. That hides mistakes until runtime and adds noise. The cleaner fix lives in the model: ChatInfo's items field and getter should declare their element type as MessageItem. Once they do, the call site can drop the cast and assign directly. I prefer that over keeping the cast or suppressing warnings, since the model should state what it holds.

The model change is in another file and still needs a look. Whatever deserializes the chat info, probably a JSON mapper, has to keep producing MessageItem instances, and any other callers of getItems() need checking for casts or mismatched types. Behavior here stays the same. The null check on messageItem, the summary comparison against "我想咨询" + estateName, and the DateUtil.isSameDate check are untouched. A test should confirm that a parsed chat yields MessageItem elements whose summary matches.